The SharedPrefs helpers copy the static app context into a local variable before each preference call. Together with similar leftovers elsewhere, this makes simple code harder to read. The helpers should be easier to follow while reading and saving ints exactly as they do now.

Right now `getInt` and `saveInt` each copy the static `SharedPrefs.appContext` into a local `appContext`. They then call `getSharedPreferences(SharedPrefs.prefsName, Context.MODE_PRIVATE)` on that local. The local only renames the static field, so it adds a line without adding meaning. I'll call `SharedPrefs.appContext` directly in both methods. `getInt` becomes one line, and `saveInt` keeps its editor variable because it calls `putInt` and then `apply` on it. I'm not introducing a shared helper for the preferences lookup. That would change the structure, when all I want is to drop a temporary.

Behaviour doesn't change. The same static field is read once per call. The same mode, prefs name, keys and default value are used. If `appContext` is null, it fails the same way. The same clean-up is happening in NewMoviesFragment. A simple read-after-save round trip of an int covers this.